The photo grid adapter refreshes itself and reads its size through calls with unclear single-letter names (f, a, b, e). Nobody reading it can tell what each one does, and they may not match the adapter API the project now builds against. The grid should plainly refresh when the add tile is appended, when photos are replaced, after a drag and after a swipe. It should also keep refusing any drag that touches the last slot while the add tile is there.

Today `addAddItem` appends the add tile and calls `f()`, and `setPhotos` swaps `mData` and also calls `f()`. `canMoveItem` treats `a() - 1` as the last position. The move handler assigns `newList` and then calls `b(src, des)`, and `onItemSwiped` removes the row and calls `e(position)`. From where they sit, these are a full refresh, the item count, a move notification and a removal notification. So I'm mapping them to `notifyDataSetChanged`, `getItemCount`, `notifyItemMoved` and `notifyItemRemoved`. I could keep thin wrappers under the old names, but that keeps the confusion for no gain. I could also make every path do a full refresh, but that drops the per-item animations that dragging and swiping rely on. This sits alongside the wider image-utility cleanup going on elsewhere in the project, but this file only needs the adapter calls fixed.

One edge case: `getItemCount` in a quick-adapter base may count header or footer views. If this adapter ever has them, the "last position" check in `canMoveItem` and the positions passed to `notifyItemRemoved` would be off by that offset, so I still need to check that it has none. Tests should pin down four things. The add tile appears once and stays last. `setPhotos` redraws the grid. A drag to or from the last slot is refused while the tile exists. A swipe removes exactly the swiped row.